The end-to-end journey test drives the two stub consent pages, the DigiLocker share page and the signing page, through two unrelated helpers. One is borrowed from the Aadhaar verification test code, so a change there can break the journey test for no reason. I want the journey test to drive both pages itself, in one consistent way, with the form fields each page receives visible at the call site. The journey must still end at "Funds sent".

Right now, after tapping "Verify with DigiLocker", JourneyTest waits until the AadhaarVerificationViewModel's uiState has a digiboostClientId. It then calls shareOnDigiLockerPage, imported from the verification package, with that id and the Aadhaar number. Later, the signing step finds the WebView and feeds onPageStarted with whatever submitSigningPage returns for the WebView's lastLoadedUrl. Each helper hides which URL is hit and what gets posted. The DigiLocker one also ties this test to code owned by another test.

My plan is one local helper that takes a page URL and a form body and submits it, and it should return the resulting URL so the signing step can still pass it to onPageStarted. For DigiLocker I build the URL from StubServer.baseUrl, "/digilocker/" and the client id, and post the Aadhaar number with consent=yes and action=allow. For signing I reuse lastLoadedUrl and post consent=yes and action=sign. I still need to check that these field names and values match what the stub server expects and what shareOnDigiLockerPage actually sent. Otherwise the share silently does nothing and the later SDK result arrives without the stub state being set. The verification import goes away. The journey itself is the test: it should still receive the SDK result, reach "Funds sent" and tap "Go to dashboard".